Several Robolectric test classes repeat the same two pieces of setup. One is launching the main activity and waiting until the station's config shows. The other is tapping a navigation drawer item and then idling. Each class has its own copy, and they differ: some idle after the tap and some don't. Some even idle twice. The wanted outcome is one shared, consistent way to do both steps, so tests read uniformly and don't drift in subtle ways.

Today SleepTimerTest has its own drawer(int) helper. It casts R.id.nav_view to NavigationView, calls performIdentifierAction on the menu, then calls host.idle(). Even so, one caller idles again after it. ScreenTest's drawer helper skips the idle, so its callers sprinkle host.idle() by hand. AlarmTest has an openAlarm() doing the same for nav_alarm. Launching is also duplicated: host.launch() followed by waitFor on StartTest.showsStation. PlaybackTest inlines its own "Melnetor Radio" check against nowPlayingTitle instead.

I'll put both behaviours on AppHost, since every test already holds one. launchStation() will launch and wait on showsStation. showsStation moves there as a static method, because it's about the app host, not about StartTest. drawer(activity, item) will perform the menu action and always idle. Making idle part of the tap removes the inconsistency, and the stray extra host.idle() calls go away. A per-class base class is the other option, but the tests already compose AppHost rather than inherit from anything. StartTest keeps using plain launch(), because it inspects the loading dialog before the config arrives. It will call AppHost.showsStation. AlarmTest still calls launchStation even though it then launches a second activity from an alarm intent.

The NavigationView imports leave the test classes and move to AppHost. No new tests are needed. The existing ones, such as the sleep timer countdown, the alarm fields persisting across the drawer, and the screen checks ending on NowPlayingFragment, should pass unchanged under the shared helpers.